The admin page always shows the departments-and-members management entry, even when the organisation's record says its info may not be modified. That setting must reach the client through contact sync and survive local storage, so the entry can be hidden when the organisation disallows edits.

OrganizationVo copies name, pinyin and isAuth to and from the stored Organization entity, and fills itself from the wire-level OrgVo. There is nowhere to carry a "may modify info" flag, so the admin screen has nothing to base the entry's visibility on. The server's org payload, the greenDAO entity and DAO, and the packed OrgVo each need a modifyInfo field. The DAO needs a MODIFY_INFO column and the schema version must go up. I'm giving OrgVo optional unpacking, guarded by a length check, so older payloads still decode. Here I copy modifyInfo in both entity conversions and take it from org.getModifyInfo() when building from OrgVo.

The edge case is older payloads that lack the field. It then stays at the Java default of false, which could hide the entry unexpectedly. I should probably check how the admin activity reads the flag and whether the server always sends it. A test should open AdminMainActivity and see managerDeptItem VISIBLE. It should then set the org's modifyInfo to false, bump the version, sync contacts, reopen the activity and expect GONE.